When the app exports data to PDF, Chinese text in the document does not appear: those characters come out blank or missing. The exported PDF should show Chinese titles and content correctly, because users' data and labels are largely in Chinese.

The export method in HandleData builds an iText Document, attaches a PdfWriter to a FileOutputStream, and styles the title with a Font built from Font.FontFamily.HELVETICA at size 16. Helvetica is a standard Type 1 font with no CJK glyphs, so any Chinese string drops out of the output. The setStyle("UTF-8") call does not help, since it is a style setting and not an encoding. The fix is to create the font from a BaseFont that covers Chinese. I'll use STSong-Light with the UniGB-UCS2-H encoding from itext-asian, NOT_EMBEDDED, which keeps the file small and avoids shipping a TTF asset.

This means the itext-asian dependency has to be added to the build, which is probably why other files change too. Otherwise createFont throws at runtime. createFont can also throw IOException, so the surrounding try/catch needs to cover it, and that still needs a look. If other Fonts in this method use Helvetica, they need the same treatment. A test should export a record with a Chinese title and confirm the PDF text extracts as Chinese.